The image-download code in ProductListAdapter closes its stream with a hand-written nested try/finally, and the same stream handling is repeated in similar loaders elsewhere. The stream should be closed in a shorter, uniform way that is easier to read, with the same behaviour on failure.

Today the background task in ProductListAdapter opens the URL stream in an outer try. It decodes the stream inside an inner try/finally that calls in.close(). A failure to open or decode leaves bitmap null, which onPostExecute ignores, and an OutOfMemoryError is caught by the outer catch. The nesting is only there to guarantee the close, and it buries that comment-worthy contract.

I'll switch to try-with-resources on the InputStream. It closes the stream on every path, decode failure included, and keeps the existing catch clauses, OutOfMemoryError among them, attached to the same try. No difference here: an exception thrown by close itself reached the catch clauses before too, because the inner finally sat inside the outer try, so the catches that follow already cover it. ImageLoader gets the same treatment, and its manual null-check close there can go. A test should check that a bad URL or undecodable data still yields a null bitmap, and that the stream is closed after a successful decode.